Toast calls across the airspace, nav-item and aircraft screens pass the duration as a bare literal 1. A reader can't tell what that number means without checking the Android docs. The calls should state the intended long duration by name so it is clear and uniform.

In DeleteFinishedRunnable.run, after the progress dialog is dismissed, InfoDialogManager.showToast is called with the literal 1 as its first argument, followed by the activity and the message. The same magic number shows up in many sibling runnables and listeners. Examples are ShowResultRunnable, ExportDoneRunnable and ShiftLocationListener, and the showToastResource calls have it too as their last argument. The number is probably forwarded as a Toast duration. If so, 1 is the value of Toast.LENGTH_LONG, and using the named constant keeps the behaviour exactly as it is while making the intent readable. I still need to check that InfoDialogManager passes the argument straight to Toast.

I prefer importing android.widget.Toast in each file over adding a wrapper such as a showLongToast helper. A helper would change InfoDialogManager's API and touch far more code for a purely cosmetic fix. The files that call InfoDialogManager and that I am not editing here still need the same treatment so the style stays consistent. No test is needed beyond confirming that the duration passed is still long.